Saving an ID photo sometimes leaves a broken entry behind. When the source image cannot be copied into app storage (the file is missing, cannot be read, or a content URI copy fails), a saved record is still written for it, so the saved list shows a photo with no image. A failed file copy can also leave the file streams open. Separately, when a saved record cannot be parsed on load, the screen stays open with nothing useful on it. Records should exist only for photos that were actually copied, and a bad record should tell the user and close.

In the save flow of ZjzSaveActivity I build newFilePath, then either call FileUtils.copyUriToFile for content URIs or copy a plain file by hand. The manual branch only logs when the old file is missing or unreadable. After that, the JSON record (id, zjzData and the rest) is always written to targetFilePath through ImageFileUtils.writeStringToFile. So every path that skips the copy still produces a record pointing at a file that was never made. The manual copy also opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception in read or write leaks both.

I'll keep a local copied flag, false by default. For content URIs I take it from what copyUriToFile returns. I need to check that it reports success as a boolean and change it if it doesn't. For plain files I set it only after the copy loop finishes. I'll move the streams into try-with-resources so they close on every exit, keeping the flush inside. The record is then written only when copied is true. I'd rather gate the write on the flag than delete the target afterwards or throw from the missing and unreadable branches. Those branches only log today, and a flag keeps the existing catch blocks unchanged. A copy that throws already skips the record by jumping to the catch.

In the load path, a JSONException is only printed today, so the user sees a half-set-up screen. I'll show the "加载错误" toast through ToastHelper and finish the activity. Tests should pin down four cases. A missing or unreadable source file writes no record at targetFilePath. A content URI whose copy reports failure writes no record. A successful copy writes both the image and the record. A malformed record on load shows the toast and finishes.